The perps batch close sheet doesn't close anything. It opens with a count of zero and zero totals, even when it was opened with positions. Its confirm action doesn't ask for the PIN. Even after a correct PIN, the positions stay open and the sheet sits in the sending state.

What I want: the sheet shows the positions it was opened with. Confirming asks for the PIN. An accepted PIN closes each of those positions in full, and the sheet then reaches its done state. If a close is refused, the sheet shows that error. Users rely on this to exit several positions at once.

The sheet reads its positions from the arguments under the key "positions". The opener, DialogActionHandler, probably puts them under "args_positions". The PerpsPosition model also documents "args_positions". Because of the mismatch, the lookup falls back to an empty list every time. Separately, the count and totals come from pendingPositions, which starts empty and is never filled before Done, so everything reads zero. The PIN callback only sets the step to Sending, and nothing ever calls a close. The preview composable takes an onSubmit, but the sheet never wires it to showVerifyBottomSheet, so confirm can't even start the flow.

I'll read the list under "args_positions" and keep the empty-list fallback. In the LaunchedEffect, before fetchUser, I'll seed pendingPositions from the arguments so the pending view shows real numbers. I'll also pass onSubmit = { showVerifyBottomSheet() } into the preview. On PIN success, the sheet moves to Sending and then runs the closes.

For the closing itself, I'll use the app's PerpsViewModel in one.mixin.android.ui.wallet instead of the one in unnamed, since that one has closePosition. A plain viewModels() would look for a no-arg or fragment-default factory. VerifyViewModel now takes a UserRepository, so it needs the injected factory too. I'll supply requireActivity().defaultViewModelProviderFactory as the factoryProducer for both view models. That also needs VerifyViewModel registered alongside PerpsViewModel in the generated key map, which happens elsewhere. The view models themselves stay fragment-scoped; only the factory comes from the activity.

The closes run in order inside lifecycleScope.launch. Each position becomes CloseOrderRequest(positionId, size), so its whole size is closed. The loop is wrapped in runCatching. Success moves the step to Done. Failure calls showError with the exception message, or an empty string if there is none. I chose sequential over parallel so the first refusal stops the run and the user sees exactly one error.

There are edge cases I can see:
- If a later close fails, the earlier positions are already closed. A retry from the Error state, which the preview still offers, would try to close them again. It probably deserves a look at how closePosition answers for an already-closed id.
- An empty list makes the loop a no-op and goes straight to Done.
- I pass size unchanged, while calculatePositionValue takes its absolute value. I should check whether short positions carry a negative size and whether closePosition expects that sign.
- lifecycleScope belongs to the fragment, so dismissing mid-send cancels the remaining closes. The preview hides the close button while Sending, which reduces the chance of that.

The test should use PerpsActivity with two positions opened through the activity's PerpsViewModel, and assert that both are open. It should then put them into the sheet under "args_positions", click confirm, and enter the right PIN in the VerifyBottomSheetDialogFragment. Afterwards, observeOpenPositions should return an empty list. The test should also check that the sheet's text shows a count of 2 before confirming, which catches both the key mismatch and the empty pending list.